In game 013, the bird stays on the board once the count of correct drops has reached six. Dropping the bird on its place again starts the delayed finish a second time, so a second finish screen opens. The finish should start only once, on the drop that completes the game.

On ACTION_UP the handler works out the result of the drop and then tests whether correctCount is at least 6. If so, it starts a Game013DelayedFinish thread. The comment says matched items are hidden, so they can't be counted twice. The bird is not hidden, though. After the sixth match, every later release that reaches this check still sees a count of 6 or more and starts another finish. Any drop at all can trigger it, not only one that added to the count. The cause is that the test looks at the total state instead of the change that this drop made.

I'll record correctCount as before at the start of ACTION_UP. The finish then needs both a count of at least 6 and a count that rose during this event. That is smaller than tracking a "finished" flag, and it matches the same fix in game 009's matchCount check. A test should drag the first piece onto its place once more and check that exactly one finish activity starts.